When `stop()` on a WorkerThread is called from a thread other than the worker, it does not reliably end a worker whose `doWork()` is running `Looper.loop()`. Such a `stop()` should quit that loop and return only once the worker's work has finished. Callers need to know the worker has really ended after `stop()` returns.

A `doWork()` that calls `Looper.loop()` blocks until someone quits that particular looper. `Looper.loop()` seems to work inside `doWork()` without `Looper.prepare()`, so WorkerThread probably prepares a looper itself. I still need to check how `stop()` finds it. If it uses `Looper.myLooper()`, then on a foreign thread it gets the caller's looper or null, not the worker's. Interrupting or setting a flag would not help, because the loop checks neither. So `stop()` should quit the looper that belongs to the worker thread, and then join that thread.

Edge cases. `stop()` called on the worker itself must not join itself. A worker whose looper is not set up yet, or whose `doWork()` never loops, needs a null-safe quit. The existing test stops from the test thread and must keep passing.

The new test should start a worker that signals a latch and then loops. It should then call `stop()` from a separate thread and assert two things: that thread finishes within five seconds, and the code after `Looper.loop()` has already run.